Several local variables in the calendar topics adapter have names that do not match what they hold, which makes the revision logic hard to follow and easy to misread. The variable holding a plan's end date-time string is named as if it were a selected time in milliseconds. The array of day offsets taken from the revision type is named as if it were date text. The loop building revision status entries uses vague names. Rename these so each name describes its contents, with no change in behaviour, so the revision scheduling code is easier to maintain.

In the item click handling, the adapter reads `getEnd_date_time()` from the plan at the current layout position into a variable called `planSelectedTimeMilli`. That value is a formatted string which is then parsed with a "yyyy-MM-dd hh:mm:ss" `SimpleDateFormat` to get milliseconds. The name says "milli" and "selected time", but it holds an end date-time string, so a reader could assume it is already a number and skip the parse step. I'll call it `planEndDateTime`, matching the getter it comes from.

Further down in the same handler, a status object is rebuilt from `getRevision_status().getValue()`. The list is stored in `tempL`, and each JSONObject inside the loop is named `revision_status`. The snake_case name looks like the model's getters and hides that it is just one entry of the list. I'll rename the list to `statusValues`, since its elements are `MyPlan.StatusValue`, and the per-item object to `statusValue`. The keys "milli" and "status", the order of insertion into `revisionList`, and the later `put("value", revisionList)` and `updatePlan` call all stay as they are.

In `onBindViewHolder` the worst name is `completeDateText`. It is the result of `revisionType.split("-")`. Each element is passed to `Long.parseLong` and multiplied by 86400000L to advance `completionDateMillisSec`, so the elements are day counts between revisions, not date text. The array's length is also used to choose the label: branches compare `length <= 5` and `length > 5` to decide between "First", "Second" and "Third Revision" wording. With a misleading name those comparisons are hard to understand. `revisionDays` states what the elements are, and the length checks then read as a count of revision steps.

I'm keeping this to renames only. The code has other oddities I could touch: the `hh` (12-hour) pattern in the parser, the hardcoded millisecond-per-day constant, and the repeated `data.get(position)` calls. Changing any of them would change behaviour or broaden the change, and I want this step to be a safe rename that is easy to review. The separate `revision` array in the click handler, which also comes from splitting the revision type, keeps its name here.

Each renamed variable is local to its method, so nothing outside the adapter is affected. The work is to update every use inside its scope so no stale reference is left: the parse call for the end date, the loop body and `revisionList.put` for the status values, and the parse inside the loop plus every `length` comparison for the revision days. The length comparisons appear in several branches of the revision-label logic, and each one has to be updated consistently. If one is missed, the compiler will catch it because the old name will no longer resolve.

Since behaviour should not change, a test should check that it really is the same. For a plan with a multi-part revision type, the bound item's label text and the visibility of the done button for a selected date should be identical before and after. Marking a revision complete should still pass `updatePlan` a status object with the same "beforeStart" value and the same list of milli/status pairs in the same order. A revision type of "no" should still take its own early branch.